The two Vanguard forum screens track the same stored logged-in preference, but the field holding it has a different numbered name in each: loggedIn2 on the first forum screen and loggedIn3 on the second. The suffixes carry no meaning and make the callbacks and click listeners that read the flag harder to follow. Both should use one plain, consistent name, with behaviour unchanged.

VanguardForumSecondActivity reads PrefKeys.keyHasLogged into loggedIn3 in onCreate and again in onResume. VanguardForumSecondCallback then checks it to decide whether the title bar gets the posting action that opens PostActivity. VanguardForumActivity keeps the same preference in a Boolean called loggedIn2. Its "my" entry layout and three popup click listeners (BbsTypeOneClickListener, BbsTypeTwoClickListener, CollectBbsClickListener) read that field. Each of these either starts the requested page or sends the user to LoginActivity. The numeric suffixes do not tell the two values apart in any useful way, since each is a field on its own activity. Renaming both to loggedIn is enough.

This is a rename only. I leave the types alone: the second screen keeps a primitive boolean and the first keeps a Boolean, so nothing changes in how a null or default value acts. The sessionId defaults stay different as they are ("1" versus ""). Every reader outside the activities must move to the new name, or the build breaks. A project-wide search for loggedIn2 and loggedIn3 should come back empty. There is no behaviour to test beyond a clean compile and the same login-gated screens as before.